Replying to a comment on a course page is broken. When a student taps a comment row, or a comment nested inside a thread, the reply is attached to the wrong parent. The course screen needs a regression test for this, like the one the topic screen has. That test has to tap a nested comment, and the helper that does the tapping currently exists only for topic tests.

The recursive helper that finds a nested comment view and clicks it lives as a private static method in the topic test. It walks a row's view tree, finds the child whose tag is a CommMdl with the matching getCommContent, and calls performClick. A new course test needs exactly the same walk, because CourseDetailFragment's comment adapter tags nested comment views with their CommMdl in the same way. I am moving the helper into the shared test base as a protected static method rather than copying it. Both test classes extend that base, so neither needs its own copy. The base now imports View, ViewGroup and CommMdl, and the topic test drops its CommMdl import.

The helper stops at the first match in each ViewGroup. Recursion into a child that does not match still continues through that child's siblings afterwards, so two comments with the same text could both be clicked. Test data should keep comment text unique. The course test should pin down two cases: a reply to the older row, and a reply to the comment inside the new thread. Both replies should carry the first comment's id as their parent.